When a checkout line has no preset delivery option, the delivery service spinner highlights the wrong entry. It shows the item just before the option that is actually selected. The spinner should show the selected option, or the leading entry when nothing is selected.

Today the spinner is set to the index of the first option whose `selected` flag is true, clamped to 0 when none is selected. That works only if spinner positions match indices in `options` one to one. When there is no preset, the adapter probably puts an extra entry, such as a prompt, at position 0. `adapter.hasPreset` looks like the flag for that case, though I still need to confirm how the adapter builds its rows. In that case every real option sits one position later than its index, so the current call lands one row too early.

I'll branch on `adapter.hasPreset`. With a preset I keep the clamped index. Without one I add 1 to `indexOfFirst`, which also turns the -1 for "nothing selected" into position 0. That spares me a separate clamp, but the comment's "clamped to 0" then no longer holds and must read "maps to position 0".

I also need to check that `BindingsListener` reads positions with the same offset. A test should cover both the preset and the no-preset case, each with and without a selected option.